The mod's namespace "eclipse_colossus" is typed out as a literal string in many places: texture paths, saved-data ids, sound lookups, event subscriber annotations and a sound-namespace filter. Any typo or future rename quietly breaks assets and registrations. Every place should take its namespace from one shared source.

Today ColossusMeshes.tex builds each entity texture identifier from the hard-coded string "eclipse_colossus" plus "textures/entity/" and the name. The same literal also appears in the EncounterIndex saved-data type, in DarkSigilItem's sigil_charge and sigil_release lookups, in the modid attributes of the client @Mod.EventBusSubscriber annotations, and in ClientAtmosphere's check that decides which sounds the volume setting scales. Nothing ties these copies to the mod id, so a change or a slip in one of them fails quietly: missing textures, null sounds, or a handler that never registers. RenmeFen.MOD_ID is the natural single source, and I'll switch every call site to it.

A helper that builds identifiers would also work, but annotations need a compile-time constant, so MOD_ID has to be a static final String. I'll use it in the Identifier calls too, to keep things consistent. Each file needs an import of dev.renmefen.RenmeFen. The resulting ids must stay the same, so MOD_ID probably has to equal "eclipse_colossus", or existing saves and asset paths stop resolving; I'll confirm that. A useful test checks that tex("x") and the encounter saved-data id still resolve to the expected namespace.